Pressing the push-to-talk mode key toggles a private flag that always starts false, ignoring the saved setting. If the config already has push-to-talk on, the first press writes "on" again and nothing changes. The toggle should flip whatever the config currently holds, then save it.

Right now the MODE_KEY handler negates the proxy's own pushToTalk field. That field is initialised to false and is never read from VoiceConfig. The handler writes the result into VoiceConfig.pushToTalk, passes it to ClientAudio.setPushToTalk, and then saves. With a config that loads pushToTalk=true, the first press computes true from the field's false. The mode stays the same and is saved unchanged. It only comes right on the second press. The same thing happens if anything else changes VoiceConfig.pushToTalk, because the field drifts out of step with it.

The smallest fix is to negate VoiceConfig.pushToTalk instead of the field. The config then stays the source of truth, and the field just mirrors the last value applied. I could also load the field from the config at startup. But that still misses changes made elsewhere, for example from a settings screen, so I'd rather read the config each time. Other readers of the field probably still deserve a look. The field's comment needs updating too. A test should start with pushToTalk=true and press the mode key once. It should check that the saved config now holds "false", and that speech is sent without holding talk.